The renderer configuration parser formats its "expected an object" error messages through `MessageBuilder.build`. Other parsers in the reading system, such as the outgoing notification parser, already use `JsonMessageFormatter.format` for the same kind of message, and the codebase is moving its parse errors onto one reporting path. The five renderer kinds should report a non-object `options` value through the shared formatter, with the same wording as today. That way every parser builds these messages the same way, and the older helper can eventually go away.

Each of the five renderer configurations parses its `options` property the same way: FlipBook, SingleDocumentScroll, SinglePageSwipe, SpreadSwipe and Stack. When the node is an `ObjectNode`, it goes to the matching options class's `parse`. Otherwise the code builds a message with `MessageBuilder.build`, passing a fixed prefix such as "JsonParser: Expected an object when parsing StackRendererOptions. Actual: " plus the offending node. It hands that message to `ErrorReporter.throwIOFailure` and then returns null. The comment beside the FlipBook branch notes that the null return is reached only if `throwIOFailure` returns normally.

The reporting itself is not the problem, because `ErrorReporter.throwIOFailure` is already the target. The problem is that this file relies on a different message helper from its neighbours. The outgoing notification parser already imports `JsonMessageFormatter` and calls `JsonMessageFormatter.format(prefix, node)` with the same two-argument shape. The visible-page parser is making the same switch. The cleanest fix is to replace the import and the five call sites with `JsonMessageFormatter.format` and keep the prefixes exactly as they are.

One alternative is to drop the helper and use string interpolation. The synchronization-state data classes do that with "Actual: $node". I prefer not to change this file's style, because the two forms may not render a node identically. Keeping a formatter call keeps the message construction in one place. I also leave the control flow alone: the `is ObjectNode` check, the `return null` after reporting, and the `else` branches for a missing property all stay as they are. This is a rename of the helper, not a behaviour change.

The edge case that matters is message text. I still need to check that `JsonMessageFormatter.format` produces the same output as `MessageBuilder.build` for a node, especially for a JSON null. A null arrives as a Jackson `NullNode`, so it takes the non-object branch and its rendering ends up in the message. I also need to search for any remaining `MessageBuilder` users before deciding whether the old helper can be deleted. The visible-page parser's call to `WebClientVisiblePageData.parse` is changing too, but that is separate from the formatter.

A test should parse one configuration of each of the five renderer types whose `options` is a non-object value, such as a number, a string or a JSON null. It should assert that `throwIOFailure` receives a message that starts with the exact "JsonParser: Expected an object when parsing …Options. Actual: " prefix for that type, followed by the node's rendering. It should also assert that `parse` returns null if the reporter returns normally. A matching positive case, where `options` is an object, confirms the options are still parsed.